The question-bank module no longer compiles. QbankUserInfo and QbankConfig now expose the VIP flag, the consult switch and the SKU and subject values as Kotlin properties, but the special-topic list adapter and other screens still call the old getter methods. Callers should use the new form so the module builds again. The VIP gating and the consult dialog must behave exactly as before.

In QbankSpecialTwoAdapter, tapping an item in a VIP-gated module checks QbankUserInfo.getUserVip(). A VIP user goes to the answer screen through QbankAnswerLauncher with type 8. Anyone else gets a CommonDialog. Both of its click handlers call QbankConfig.getSkuZxStatus() to decide between sending the "c_guide_vip" consult broadcast and showing the "not open" toast. QbankUserInfo.userVip is now a property with a custom get(). QbankConfig probably is now a Kotlin object with plain properties too, so Kotlin callers can no longer call the explicit getters. The fix is to read userVip and skuZxStatus directly. I could add @JvmStatic getter shims to keep the old calls working, but that only keeps the mixed style around. The property form is already what the other callers are switching to.

The same switch is needed in the practice and report view models' consultIsShow, in QbankModelTestActivity, QbankTestingPointsFragmentNew, QbankHomeFragment, QbankFastTrainActivity (userId), and probably other places. isSkuVip now gets skuCode.toLong(), which suggests skuCode changed type; other uses of it still need a look. The userVip getter still logs on every read. A test should check that a VIP user reaches the answer screen, that a non-VIP user gets the dialog, and that each dialog button sends the broadcast only when skuZxStatus is true and otherwise shows the toast.